In SkinToolbarView, the icon size converted from style.iconSize into pixels is stored in a variable called paddingPx. But it is the icon's height, not a padding, and the real padding is derived from it. The name should say what the value is, so readers don't misread the padding math.

Right now the code converts style.iconSize from dp to pixels with TypedValue.applyDimension and stores the result in paddingPx. That value is then subtracted from toolbarHeight and halved to get iconPadding, which is clamped at 0 and applied as top and bottom padding on the ImageView. So paddingPx is really the icon height in pixels. The actual padding is iconPadding. Having both a "paddingPx" and an "iconPadding" makes the arithmetic look like one padding subtracted from another. The nearby comment explaining the 62px bar, 24dp, density 2 example becomes harder to trust.

I'll rename the variable to iconSizePx at its declaration and at its single use in the iconPadding calculation. Behaviour is unchanged: same conversion, same formula, same clamping. No test is needed beyond the existing ones still passing.